The gift and points requests misbehave in two ways. Concurrent purchases from one account can each pass the balance check before any of them deducts, so the account overspends. Requests whose gift identifier contains a quote, or whose user id is empty, build broken queries and fail instead of answering normally. Purchases must never spend beyond the balance, and these inputs must be looked up exactly as given.

In GiftProcessor2, maintainGiftAndScoreJobDispatcher reads the balance, checks it against the price and then deducts, with nothing stopping another request from running in between. Making the dispatcher synchronized is the simplest fix, because each request then runs whole before the next starts. A database-level lock is the alternative, but it would have to be fitted around the existing transaction code. The queries are also built by pasting gift_ident and the uids into the SQL text. A quote then breaks the statement, and an empty uid leaves "user_uid=" with nothing after it. Passing them as bound parameters, as the update statements already do, fixes both cases. I still need to check that actions 7 and 23 go through the same path.

The tests need to pin this down. In one, eight threads each buy g_cake as a user holding 100 points. Afterwards action 7 must report "0" and the receiver must own exactly 2 gifts, so the cake probably costs 50. In the other, buying "rose's" must return result code 1, and action 22 must return "[]". With an empty uid, action 7 must give "0", action 9 a resultValue of "0", and action 23 "[]".